The helper that saves and restores activity instance state is called `BI`, a cryptic name that tells readers nothing. It should get a descriptive name, and every activity that uses it should refer to it by that name, so the code is easier to read and search.

Right now NewsQuestionTalkActivity and many sibling activities import zj.health.zyyy.doctor.BI. They call BI.restoreInstanceState(this, savedInstanceState) during setup and BI.saveInstanceState(this, outState) in onSaveInstanceState after calling super. It is unclear what "BI" stands for. I want a name like InstanceStateHelper that states its purpose. A pure rename is better than wrapping or aliasing the old class, because keeping both names would leave the confusion in place. The call signatures stay the same, so no behaviour changes.

The work is mechanical. I rename the class file in the zj.health.zyyy.doctor package, then update each import and each call site. That covers the news, check, patient, suifang and medical-history activities, and probably others I still need to grep for, since any missed reference breaks compilation. No new test is needed beyond a clean build. A quick rotation check on one activity would confirm that state still survives recreation.